When a post request is parcelled, for example when it is handed between screens or survives a process restart, the list of attached media IDs is lost. The recreated request then has no media attached. The media IDs should survive the Parcelable round trip the same way the text, tagged users and channel do.

PostFeedRequestModel's writeToParcel writes postText, rawPostText, taggedUsers, and then a flag byte followed by channelId. The Parcel constructor reads them back in the same order. The mediaIds field is written nowhere, so it is dropped and a reconstructed model probably ends up with mediaIds null. I'll write the list with writeList right after taggedUsers and read it in the constructor at the same position with readArrayList, passing Integer's class loader. Both sides have to change together, because a Parcel is read purely by position. Putting it before the channelId flag byte keeps that nullable-Integer handling untouched.

writeList and readArrayList handle a null list natively: a -1 length comes back as null. That means I don't need a flag like the one used for channelId. Integers are boxed as parcel values, so the element types round-trip correctly. Still, I should check how mediaIds is declared, since readArrayList returns a raw ArrayList and the field type has to accept it. A test should parcel a model with several media IDs, a channelId and tagged users, unmarshal it, and assert every field matches. It should also cover a null mediaIds list and a null channelId, so any misordering shows up.